The rewards dialog class is called RewardsDialog2, which does not follow the naming the other dialogs in the dialogs package use (DialogRewardsFour, DialogSBCRewards and so on). It should be renamed to DialogRewardsThree so the dialog set reads consistently. Behaviour must stay exactly the same.

DbcMenuFragment imports RewardsDialog2 and calls RewardsDialog2.show() inside the runDelayed(100L) block, after MyApplication.dbcHelper.rollbackScore(). The class name is an outlier next to its siblings. The companion holds a lazily created instance and an isShown flag, so call sites go through the class name and a plain rename reaches the fix. I rename the class rather than add a typealias or a wrapper. A second name for the same dialog would keep the inconsistency alive.

The rename touches every reference. That includes the companion's own lazy instance and the isShown assignments in show() and hide(). It also includes the bingo, VS tournament and online draft fragments, and MainActivity's fields, constructors and getDialogDBCRewards accessors. In this fragment only the import and the show() call change. The delay and the rollback before it stay as they are. Nothing behavioural shifts, so the check is a clean build, plus the dialog still opening once after the score rollback.